On the profile screen today, only the avatar and the back arrow react to taps. The nickname, signature, reminder phone and password rows do nothing, and the logout entry does nothing either. As a result, a user cannot edit their name or signature, cannot set or remove the reminder phone, cannot change their password while logged in, and cannot sign out from this screen. Each of these rows should open its matching editor. A long press on the phone row should offer to remove the reminder phone. Logout should ask for confirmation, then drop the session and return to login.

Right now `initView` in the profile activity sets the header title, makes back finish the screen, and makes the avatar start the permission-checked image picker. The other rows on the binding, `titleCl`, `signatureCl`, `phoneCl` and `passwordCl`, and the `logoutTv` text have no listeners, so tapping them does nothing.

I'll wire each row through `NonDoubleClickListener` so a double tap can't open two copies of a screen. Nickname and signature both go to the shared `SignatureActivity` from the lesson library. I pass `UserSettingType.NICKNAME` or `SIGNATURE` rather than building two near-identical editors. The phone row opens the new `ChangePhoneActivity`. The password row opens `SendVerifyCodeActivity`, which checks a code sent to the account phone and then hands off to `ChangePasswordActivity`.

The long press on the phone row is the only way to delete the reminder phone. It should only offer the dialog when `viewModel.account.value?.remindPhone` is non-empty, and it returns true either way so the press is consumed. Confirming calls `viewModel.deletePhone()`; that method on the view model still needs a look to make sure it exists and updates the account LiveData.

Logout goes behind a `ConfirmDialog`. After confirming, I do what the settings screen does: save an empty `KEY_TOKEN` through `SpSaveUtil`, close every activity via `ActivityControl`, then start `LoginActivity`. I'd rather reuse that sequence than invent a second logout path, so I should confirm the settings screen really uses that key.

Tests should pin down the following. A phone change with the correct code finishes the screen, and the server then reports the new `remindPhone`. A freshly built profile shows that phone. A long press followed by confirm clears it both on screen and on the server. A wrong code shows the code-error toast and leaves the phone empty. The password flow should end with the new password logging in.